The main screen misbehaves around pause, rotation and close. If the screen is rotated or closed while a boost is running, finishing the boost tries to use a dialog on a window that no longer exists. After the user goes to settings because the equalizer was refused and then comes back, the equalizer is not tried again. When it is, refusal dialogs could stack up. The loudness effect is also never let go when the screen is destroyed. The screen should survive all of these cleanly.

The boost task's onPostExecute always dismisses progressDialog and calls RateHelper.checkLaunchCount on owner. If the activity was destroyed in the meantime, both touch a dead window, so I'll guard only those two calls with owner.isDestroyed(). The preference write that sets boosted to true stays outside the guard, so the boost result is still kept. In onResume the check reads equalizer != null && !hasControl(). That means a null equalizer, probably what remains after a refused init or the release on pause, is never rebuilt. Reversing it to equalizer == null || !hasControl() covers both cases. The refusal path in initEqualizer's catch block builds a fresh eqDialog each time. Now that onCreate and onResume can both reach it, I'll dismiss any existing eqDialog before making a new one, so only one shows. onDestroy does nothing beyond super, so I'll release loudnessEnhancer there when it isn't null. The onPause comment should also say that new ones, not only a new player, are built on resume.

RateHelper needs its own fix: the "I love it" tap calls startActivity with a market link and crashes when no store handles it. Catching ActivityNotFoundException lets the dialog still close. The tests should check several things. After pause and resume the new player is prepared and the equalizer is enabled. In the refused case, pause and resume give a different eqDialog while exactly one dialog is showing. With activity checking on, tapping i_love_it leaves the latest dialog not showing.